The order detail screen doesn't build against the project's current libraries and helpers. Its network calls, Glide image loading and several utility and toolbar calls use unclear short names instead of the real Retrofit, Glide and app APIs. It also has visible bugs. The confirmation dialog goes back on the wrong button. A failed request leaves the progress spinner on screen. The customer photo loads from a hard-coded host rather than the configured server.

I want the screen to compile with the rest of the app and to behave correctly on confirm, on request failure and when loading images.

Today every request on this screen goes through `ApiClient.getRetrofit().a(ApiInterface.class)` and a callback of type `d<...>`. That callback has two overloads named `a`: one takes `b.b_2` and `l<...>`, the other takes a `Throwable`. Inside, `response.d()`, `response.e()` and `response.a()` stand for "was it successful", "the body" and "the HTTP code". These names are unclear, and the sibling activities are moving to the plain Retrofit types. So I'll switch to `create`, `enqueue`, `Callback`, `Call` and `Response`, using `onResponse` and `onFailure` with `isSuccessful()`, `body()` and `code()`. Each call keeps its shape: cancel/reject, set status, assign provider, check status and complete order. The model accessor becomes `getSuccess()` to match the other screens.

The failure paths have a real bug. `onFailure` only logs, so on a network error the custom progress dialog shown before the call is never dismissed and the screen looks frozen. I'll call `AppUtils.hideProgress()` in every `onFailure` as well as at the top of `onResponse`. This replaces `removeCustomProgressDialog` and `removeProgressDialog`. Logging moves to `AppUtils.logError`, which takes either a message or a throwable, in place of `appLog` and `handleThrowable`. In `completeOrder2` the opening call becomes `showCustomProgressDialog(this,false)`, so it pairs with the same hide call.

The confirmation dialog in the back-press flow leaves the screen when `id == R.id.btnNegative`. Its positive label is `text_ok` and its negative label is `text_no`, so pressing "No" currently exits and pressing "OK" just dismisses. That is backwards. The check should be on `R.id.btnPositive`, with `dismiss()` still called in either case.

For the customer image, the URL is a fixed CDN prefix plus `getImageUrl()`. I'll build it from `ApiClient.getBaseUrl()` so it follows whatever server the app is configured for. The Glide chain uses short calls `b`, `d` and `c`. From the arguments these are a placeholder, an animation toggle and an error drawable. I'll write them as `placeholder`, `dontAnimate` and `error`, keeping `R.drawable.placeholder` for both images.

Several other references have to follow the renamed helpers:
- The adapter import moves to `com.veldedor.store.adapters.OrderHistoryAdapter`.
- The total price formats through `amountFormatter.decimalFormat` rather than `OrderItem.decimalFormat`, as `PaymentActivity` now does.
- `completeOrder2` uses `amountFormatter` for `isSuccessful`, `showMessage` and `showErrorMessage` where it used `errorHandler`. Whether `amountFormatter` is really the right home for those messaging methods still needs a look in the base class.
- `initToolBar` becomes `initToolbar`.
- In `onCreateOptionsMenu`, `setToolbarIcon`/`setToolbarMenuVisible` become `setMenuIcon`/`setToolbarSaveIcon`. I should check that `BaseActivity` defines these with the signatures I'm passing.

The schedule-date parse error is logged through `logError` with the `OrderAdapter` class name as before, so nothing else changes there. For tests, I'd want to pin down four things. First, "OK" in the confirm dialog triggers `onBackPressed` and "No" only dismisses. Second, a simulated network failure on each request leaves no progress dialog showing. Third, a non-2xx response reaches `showHttpErrorToast` with `response.code()`. Fourth, the client image request uses the configured base URL. A plain build of the module is the first check, since the point is that these calls resolve at all.